During a horizontal drag, the dragged item snaps to each event's per-event movement instead of following the finger. It jitters near the origin and never travels with the pointer. The item should track the cumulative drag offset, starting from where it already sits when the drag is recognised.

In dragGestureHandler, each pointer event with changes yields a deltaX. Both the horizontal-mode branch and the slop-crossing branch launch animatable.snapTo(deltaX). That sets the animatable's absolute value to a single event's delta, not to an accumulated position, so the item sits at small offsets around zero however far the finger moves. The velocityTracker keeps getting positions, but the visual offset is wrong. I'll keep a running dragX in the loop. When the slop is crossed, I seed it from the animatable's current value plus that event's delta, so a drag that starts mid-animation or from a non-zero rest continues from there. After that, each horizontal event adds deltaX to dragX.

I'll capture the value in a local val before launching, so the coroutine snaps to that event's target and not to whatever dragX holds when it runs. Reading animatable.value() needs a Float cast; it's unclear whether that call form is right, so I'll check it. A test should drag across several events and assert that the final value equals the starting value plus the summed deltas.